Leaving the splash screen early misbehaves. Rotating the device while the splash is showing can open the menu twice. Pressing Back during the splash can crash the app or still open the menu later. A splash screen that has been destroyed or dismissed should never go on to open the menu.

Right now the worker thread sleeps 3000 ms, sends an empty message to threadHandler, sleeps 1000 ms and sends another. It only catches InterruptedException. Nothing stops thread t when the activity goes away. On rotation, the old activity is destroyed and the new one starts its own thread, while the old thread keeps sleeping and still sends its messages. That is probably how the menu ends up opened twice. Back handling probably clears threadHandler (that code still needs a look). If it does, the next sendEmptyMessage throws a NullPointerException on the worker thread, and nothing catches it.

I'll add onDestroy, which calls t.interrupt() when t is not null. That reuses the existing path where an interrupt skips the remaining messages. Interrupting a thread that has already finished does nothing.

For the cleared handler, I'll catch NullPointerException alongside InterruptedException rather than null-check before each send. Back could clear the field between the check and the call, and one catch covers both sends. Removing pending messages from the handler would not help either, because the thread would still send later ones.

Tests should cover three cases:
- Rotating during the logo opens the menu exactly once.
- Pressing Back in either phase causes no crash.
- Pressing Back in either phase leads to no later menu.